The page view class no longer builds against the current versions of the oblevel container library and our app callback module. Several hooks it relies on have been renamed or consolidated: the page renderer's refresh, loading and render interception hooks, controller creation, the host's argument bundle accessor, the view-creation listener, the fragment type that receives view-created notifications, and the card callback's package. The view must be brought in line so it compiles and keeps its current behaviour: refresh interception, custom refresh headers, the async loading frame, and view-creation notifications.

Today ObleVelView talks to the library through names that no longer exist upstream. It builds its controller with ObleVelController.create2, reads host arguments through host.getBundle(), and asks the page renderer to attach, interceptRefresh, createRefreshManager, isLoadingHandled and isRenderHandled. It takes ObleVelInitializer.instance as a ViewCreatedCallback, forwards loading views to an ObleVelFragmentHolder, and imports CardCallback from an old package. All of these need to move to their current counterparts. The control flow around them should stay exactly as it is.

Each call maps one-to-one. host.getExtras() replaces getBundle(), and ObleVelController.create replaces create2 with the same PageParams. The renderer's onPageShow replaces attach, called in the same place once initView and initPageManager have run, and only when popupLayout is still null. shouldInterceptRefresh replaces interceptRefresh and still sets pendingRefresh before returning. getRefreshHeader replaces createRefreshManager on both the renderer and cardCallback, so the renderer's manager still wins and the callback's is only a fallback when the renderer returns null. The early return before touching the loading view now uses canRefresh. The early return in the render path now uses onUrlIntercept with a null argument. I want to confirm on the renderer side that canRefresh and onUrlIntercept really are the successors of isLoadingHandled and isRenderHandled, because the names do not obviously say "loading handled" or "render handled". If they mean something else, the loading view could be kept or skipped at the wrong times.

The listener change is shared with FrameCardRenderer. That class now takes ObleVelInitializer.instance as a CardListener and calls onCardViewCreated on it, so ObleVelInitializer.instance is probably typed as CardListener now, covering both onViewCreated and onCardViewCreated. Here I type the local as CardListener and keep the null check and the onViewCreated call. The lifecycle owner check becomes instanceof ObleVelFragment, which still calls notifyViewCreated, and this still happens before popupLayout.addView. The comment about callbacks seeing the loading view before it is added stays true.

The loading frame no longer goes through ResourceLoader.load. I start the chain with Observable.just(loadingCard) and keep subscribeOn on the resource scheduler. The actual template fetch already happens in doOnNext through TemplateLoader.loadTemplateNow, so the work still runs off the main thread and errors are still ignored. I still need to check whether ResourceLoader.load did anything beyond emitting the card, such as caching or pre-fetching. If it did, that behaviour disappears here and the first loading frame may appear later. The alternative would be a thin local wrapper that keeps the old name. I prefer plain RxJava because the existing operators already carry the work, and a wrapper would only hide that.

Everything else in the file stays as it is: the sticky-height subscription on the event bus, the swipe refresh setup, setDisallowInterceptTouchEvent, and the refreshItem assignment. Other callers of the renamed library methods elsewhere in the project will need the same treatment. Those are probably part of the same migration and need a search to be sure nothing still uses the old names.

Tests should check several things. A renderer whose shouldInterceptRefresh returns true leaves pendingRefresh set and skips the normal refresh. When the renderer's getRefreshHeader returns null, the cardCallback header is used, and otherwise the renderer's header is. The loading view reaches CardListener.onViewCreated and ObleVelFragment.notifyViewCreated before it is attached to popupLayout. Template loading for the loading card is subscribed on the resource scheduler. onPageShow runs exactly once on the first build of the view.